The interstitial dialog setup in MainActivity builds its OK button and closing behaviour through the unclear names f3.j_2 and f3.a_2, which makes the code hard to read and maintain. It should use the readable interstitial types for the button and the closing settings instead, with no change in behaviour.

Right now the builder block in MainActivity fills e_3 with a one-item list made by f3.j_2, passing the OK string, two nulls and 14, and sets f through f3.a_2(0.7f, 1.0f, 3). Those names say nothing about what they build. The readable counterparts are probably InterstitialButton and ClosingSettings in app.interstitial, so I import both and call them with exactly the same arguments, keeping getString(android.R.string.ok), the nulls, 14, 0.7f, 1.0f and 3 as they are.

I am not redesigning the builder or the oddly named fields d, e_3 and f. That would spread the change further, and this step is meant to be a pure rename. I still need to check that both constructors take these argument lists and return the types e_3 and f expect, and whether f3 is still used elsewhere in this file before dropping its import. A test should confirm the dialog still shows one OK button and keeps the same closing behaviour.